Screens outside the gen-1 host, such as the debug settings screen, have no shared Omniture logger on the application to report through. The debug screen also has no application-level way to get the list of API hosts it offers. We want both available from the application object, so the debug screen can show the endpoints and remember the one chosen.

Today YPApplication keeps only the static application instance and the current YPM activity. There is nothing for the Omniture logger of standalone screens and no accessor for endpoint names. The debug screen, DebugSetting, needs both. It has to fill its endpoint spinner and report through a logger without a gen-1 host. The test expects the spinner to start at "localhost:8080" and to store the chosen id under CHOSEN_ENDPOINT in RecordKeeper. I add a getOmniLogger that creates one OmniLogger the first time it is asked for and returns that same instance afterwards, so every caller shares it. Creating it lazily avoids building it during onCreate if no such screen ever opens.

I add getEndPointStrings, which reads the endpoints string array from resources and does not hard-code the hosts. Its order must match DebugSetting's ENDPOINT_ ids, and I note that in the doc comment. The array resource and DebugSetting itself probably still need a look. The test should pin the default selection and that choosing ENDPOINT_ALPHA is stored.